The activity base class hooks have names that don't say what they do: loadContests, initData2 and loadNextDirectories. Every subclass has to work out their meaning. They should read as what they are: the layout id, the data setup and the toolbar title. That way new screens are easier to write and review.

Today each activity overrides loadContests to return a layout resource such as R.layout.activity_listen_exercise_homework. It overrides initData2 to look up views and read intent extras. Inside that, it calls loadNextDirectories with a string that ends up as the screen's title, for example the unit name or "签到". None of those names matches the behaviour, and the "2" in initData2 suggests a leftover from some earlier split. The fix is a rename in BaseActivity, which I still need to check, to getLayoutId, initData and setToolbarTitle. Then every subclass follows in the same pass.

Because these are overrides, a subclass still using the old name would quietly stop being called, or would fail to compile if @Override is present. So I have to sweep every BaseActivity subclass, including ListenExerciseHomeworkActivity. Comments that mention the old names, like the one in ClickReadHomeworkSaveActivity about initListeners running after initData2, need updating too. The call order and arguments stay the same. A smoke test should open a few screens and confirm the layout inflates and the toolbar title matches the passed unit name.